Image-upload types are passed around as bare integers (1, 2, 3, 4, 5, 6) across the publish fragments, the profile editor and the flow-image helper. Nobody can tell what "4" means without digging. We want named upload types used consistently so the meaning is readable and the values don't drift apart.

In GenerateFlowImageView, urlType is compared against literal 4, 5 and 6. The first check decides that paths not starting with "upload" go into uploadFilePath. The second decides whether uploadUrls is cleared before successList is appended, so only types other than 4, 5 and 6 replace earlier URLs. Callers pass 1 for found posts and 2 for ask/answer posts. The doctor-record fragment sets ImageRequestType to 4, 5 or 6, and EditUserInfoFragment hands 3 to ImagePostRequest. These numbers are a shared contract that lives only in people's heads.

I'm putting named constants on ImagePostRequest, since it is the class that consumes the type: TYPE_FOUND, TYPE_ASK, TYPE_PHOTO, TYPE_CASE, TYPE_ADVICE and TYPE_RESULT. I'm using them here and at every caller. Their values must stay exactly 1 through 6, so behaviour doesn't change. The doctor-record fragment still compares its incoming type against raw 4/5/6 and maps them to imageType 0/1/2, and that mapping stays as is. A test should confirm that types 4, 5 and 6 keep earlier uploadUrls, while other types clear them.